The single-song "more" bottom sheet no longer builds. The base dialog now declares its layout through a method, not a property. The favorite-entity conversion helper is now a receiver-style extension. The ring-setting popup now takes its listener as a plain property.

The sheet should compile again and behave exactly as before: same layout, same gravity, same action order, same favorite and ring-setting flows. Some screens also need their own variant of this sheet, for example one that offers a working delete action or a different item list. Those screens should be able to build on this dialog rather than copy it.

Today `MoreDialog` is a final class. It overrides `layoutId` as a property returning `R.layout.more_bottom_sheet_dialog`. In the FAVORAT branch it builds the favorite entity with `EntityExt.toFavoriteEntity(musicItem)`. It attaches the ring popup's exit listener through `setListener(...)`. `loadData` is private and adds RING, DOWN and the other entries, with CR offered only when the channel value is not "0". `deleteSong` is private and empty. None of this can be customised, and the first three call sites no longer match the APIs they depend on. The sibling dialogs and activities are moving to `getLayoutId()` in the same way. `EntityExt`'s converters are becoming extensions declared inside the object, and the popups now expose `listener` as a property.

For the layout I override `getLayoutId()` with the same resource id. For the entity I call `EntityExt.run { musicItem.toFavoriteEntity() }` rather than adding a file-level import. That keeps the scope explicit at the one place it is used, though an import like the one the main fragment uses would work equally well. The listener becomes a property assignment holding the same no-op `closeDialog`. The "only show once" guard on `exitPopupView` and the popup builder settings stay untouched.

To allow variants, I make the class `open` and turn `loadData` and `deleteSong` into `protected open`, so subclasses can swap the list or add real deletion. `musicItem` stays private, so a subclass that needs the item probably has to keep its own reference; that is worth a look. A test should check three things. The sheet inflates the same layout at the bottom. The favorite path still calls `like()` only for songs that are not already liked, while showing the toast in both liked cases. A subclass's `loadData` override is the one that runs.